The home education service list shows wrong content when an item has bad data. Rows are recycled, so if an item's dataJson cannot be parsed, the row keeps the name, brief, logo, tags, count and guarantee block of whatever item used it before. A non-numeric employmentNum should not break the row: the rest of the item should still show and only the count should be hidden. An item with no job recommendation should not show the previous item's recommendation text. Users should never see another course's details on a row.

In `convert` everything runs inside one try block. `bean.dataJson` is parsed into a `HomeEduBean`, and the row's views are filled step by step. The catch block does nothing, so any exception leaves the row half-bound. Because the adapter recycles holders, the parts that were not reached keep the previous item's content. `employmentNum` is a string passed straight to `Integer.parseInt`. A non-numeric value therefore throws at that point, and the recommendation text and the guarantee block after it are never updated. The recommendation branch also has no else: when the recommendation is not shown, `tvJobWant` keeps whatever text and visibility it had before.

I treat the count parse and the bad JSON separately. A bad count is a small data problem and should not cost the rest of the row. So I parse it through a helper that returns 0 on `NumberFormatException`, which falls into the existing "zero or negative hides the count" branch. That is better than removing the try/catch, which would let bad data crash the list. It is also better than a nested try around the count alone, because the same value is read twice: once for the `> 0` check and once for the `< 10000` check. For unparsable `dataJson` nothing useful can be bound, so the catch resets the row instead. It clears the service name and brief, shows a placeholder logo, empties `llTag` and `llJobWantTag`, hides the count and recommendation views and hides `rlGraduaAssurance`. I still need to confirm that `tvEmploymentNum` and `tvJobRecommend` are the ids behind `tvNum` and `tvJobWant`. I also need to check that the placeholder mipmap exists.

Edge cases come from `Integer.parseInt`. Values with spaces, decimals such as "1.5", or numbers beyond int range now hide the count instead of aborting the row. The large-number case is probably rare, but it changes behaviour, and I should keep it in mind. The doc comments at the top of `convert` and on the count block need updating to match. The new else on the recommendation sets the text to empty and the view to GONE. The guarantee-block check after it, which per its comment hides the block only when both count and recommendation are hidden, then sees the correct state for this item.

Tests should bind a valid item and then a bad-JSON item to the same holder, and check that no text, tags, logo or guarantee block carry over. A row with employmentNum "abc" should show name, brief and recommendation with the count hidden. A recommendation-less item bound after one with a recommendation should leave `tvJobWant` gone and empty. A count at the 9999/10000 boundary should still be formatted as before.